Several event registration methods on the JavaScript player bridge have misleading names. Ad schedule listeners are added with `onHandled` and removed with `isHandled`. Control bar visibility listeners are also removed with `isHandled`. The field that holds the track selection notifier is called `player`. Callers have to read the docs to know what each name does, and the overloads force casts on lambdas at call sites. The ad schedule and control bar visibility listeners should be added and removed through plainly named methods, like every other listener type. Internal names should say what they hold. Behaviour must not change.

Right now `EventListener` registers most listener types through `addXListener` methods. The exceptions are `AdScheduleListener`, which goes through `onHandled` to add and `isHandled` to remove, and `ControlBarVisibilityListener`, which is removed through another `isHandled` overload. The interface's own doc comment has to explain that AdScheduleListener has no add method. That is a sign the names are wrong, not that the docs are missing. In `JavascriptPlayerBridge` the implementations do simple list operations: `remove` returns whether the listener was registered, and `add` appends it. So renaming them is safe. I'll call them `addAdScheduleListener`, `removeAdScheduleListener` and `removeControlBarVisibilityListener`, and drop the now-false sentence from the interface comment.

The overloads cause a real problem at call sites. Because `onHandled` accepts both an `AdScheduleListener` and a `ControlBarVisibilityListener`, a method reference like `got::add` is ambiguous. The bridge test has to cast it to `(AdScheduleListener)`. Once the method has a distinct name, the cast can go. Updating that test line is a quick way to confirm the ambiguity is gone. I'm leaving `onHandled(ControlBarVisibilityListener)` alone in this pass. Any other implementers or callers of the renamed methods elsewhere in the project still need a look, since every `@Override` has to move together.

The public field `player` on the bridge holds a `TrackSelectionNotifier`, not a player. `PlayerLoader` already calls the same object `trackManager` and assigns it as `componentListener.eventBus.player = trackManager`. Renaming the field to `trackManager` makes both sides agree, and that assignment in `PlayerLoader` changes with it. In `PlayerLoader` I'm also renaming `view` to `subtitleView`, because it is a `SubtitleView`. That touches `SafeRegionBridge`, which reads `safeRegionTarget.view`, and `PageCallbacksTest`, which lays out and reflects on `loader.view`. In `SafeRegionBridge` I'll also replace the literal unit `1` with `TypedValue.COMPLEX_UNIT_DIP` and drop a redundant cast through `SafeRegionTarget`.

Inside `onLevels`, the mapping loop makes a local copy `TrackSelectionNotifier player = this.player` and casts `event.levels.get(i)` and `qualityLevels.get(j)` to `QualityLevel` repeatedly. It also fetches the level twice, once for `level` and again for `key`. I'll read `level.key` directly and remove the casts. That only compiles if both lists are typed as `QualityLevel` lists, which probably holds but I'll confirm. The loop will read the field `trackManager` directly after the null check, rather than through a local. That is fine as long as the field isn't cleared between the check and the loop. The lookup semantics stay the same: the first candidate with a matching key supplies `index()`, and no match leaves -1.

A few locals also get honest names. `q` in `onLevelsChanged` becomes `currentQuality`, matching the JSON key. `type` in the ad schedule handler becomes `tag`, since it is read from `"tag"`, which makes the comment explaining that redundant. `count` in the related-play handler becomes `position`, since it comes from `"position"`. The defaults stay as they are: `auto` true and position 0.

Tests should pin behaviour rather than names. An ad schedule event must reach a listener added with `addAdScheduleListener`. `removeAdScheduleListener` and `removeControlBarVisibilityListener` must return true only for a registered listener. `onLevels` must still map a reported key to the matching candidate's index, or to -1 when there is no match. The safe-region test should keep showing that the padding fraction lands on the loader's subtitle view.